The home screen's view binding exposes its two main views under misleading names. The grid of content rows is called titleView, and the error panel with its retry button is called subtitleView. Neither name says what the view is, so anyone reading MainFragment has to look up the layout to learn which is which. That makes mistakes easy when touching scrolling, alignment or error handling. The layout ids, and every place that uses them, should be named after their roles: the rows grid and the error panel. Behaviour must not change.

MainFragment reaches both of its main views through generated binding properties. One is the VerticalGridView that holds the rows. It gets zero alignment offsets, a FadeOnScrollListener, the adapter, and a window alignment chosen per state. The other is the error panel. It gets the retry click listener that calls viewModel.refresh(), and its errorDescriptor and visibility follow ErrorState. In the code these two are titleView and subtitleView, names that probably date from an older layout and now suggest text labels. The fix is to rename the ids in the layout. The fragment then picks up homeRows and homeError from the regenerated binding.

I am renaming the ids themselves instead of wrapping the binding in local vals with better names. A wrapper would leave the layout XML and any other users of those ids still misleading. Renaming the XML ids changes the generated property names, so every reference in this fragment has to follow. That covers onViewCreated, the state collector, the alignment update, and the teardown in onDestroyView that nulls the listener and the adapter. Other files may refer to these ids too, such as tests, styles, focus rules like nextFocusDown, or other layouts. I still need to search for R.id.title_view and R.id.subtitle_view across the project, or the build will break.

This is a pure rename, so behaviour should not change. The existing UI tests should pass once their id references are updated. The cases worth checking are that an error state shows the panel and focuses its button, and that scrolling the rows still switches windowAlignment as before.